The IpAppDataSession stub resolves the QoS class parameter of superviseDataSessionRes to the type in the dsc package. The interface now takes the TpDataSessionQosClass from the parent com.ibm.wast.parlay.api package instead. Because of this mismatch the stub no longer matches the interface and cannot marshal the argument correctly. Its remote calls also write the value using the wrong class. The stub's signature, its local-call copy and its remote marshalling should all use the parent-package type, so calls work the same way locally and over IIOP.

In superviseDataSessionRes, the stub declares its fourth parameter as TpDataSessionQosClass, and the imports probably bind that name to the dsc package. In the local path it copies arg2 and arg3 together and casts argsCopy[1] back to that same type. In the remote path it calls write_value with a class that loadClass resolves from "com.ibm.wast.parlay.api.dsc.TpDataSessionQosClass" and caches in tpDataSessionQosClassClass. The interface now expects com.ibm.wast.parlay.api.TpDataSessionQosClass. So the method no longer overrides the interface method, and the cast or the marshalled repository type would be wrong.

I'll use the fully qualified name in three places: the parameter, the local cast, and the string passed to loadClass. I won't change the import, because the file probably still relies on other dsc types such as TpDataSessionSuperviseVolume, and a simple-name import could clash with the dsc class if it still exists. I'll keep the cached field name and the lazy-loading pattern as they are. The comment about argsCopy indexes stays true, since index 1 is still arg3.

The skeleton/tie on the server side, and any other stub methods or helpers that refer to the QoS class, probably need the same package change, so I'll check those. A test should call superviseDataSessionRes through the stub both locally and remotely. It should confirm that the servant receives an instance of the parent-package class with its values intact, and that the remote stream carries that type's repository id.